WifiScanResultsLambda points at a SuspendLambda and a string decoder that live in scattered, inconsistently named packages, unlike the coroutine lambdas around it. It should use the standard Kotlin coroutine base class and the shared decoder so that all of these classes resolve the same types.

Right now WifiScanResultsLambda extends a SuspendLambda imported from Strings.Sink.coroutines.Module. When invokeSuspend runs with a label other than 0, it throws an IllegalStateException whose message comes from StringDecoder.decode, imported from app.app.codec.text.text. Sibling lambdas such as PageReadProvider, DelayedFinish and the Page*Continuation classes already extend kotlin.coroutines.jvm.internal.SuspendLambda. They are also being switched to a single StringDecoder in app.core.crypto.base64.decode with a decrypt(byte[], int) entry point. This file should follow the same pattern, so the base class and the message helper come from one place.

I'll swap both imports and call StringDecoder.decrypt with the same empty byte array and the same 197 argument. That keeps the meaning of the error message as it is. I'm not keeping a local decode wrapper, because the other files call decrypt directly and I want one call site shape across the project. Logger, DashboardBinding and CoroutineScope still come from their odd packages, and I'm leaving them alone. The unchanged remainder of the class still needs a look to confirm it matches the Kotlin SuspendLambda's constructor and overrides. A test should check that a non-zero label throws IllegalStateException and that label 0 returns ItemBinding.INSTANCE.suspended().